The view flipper field in CheckLogisticsActivity is misspelled as `viewFilpper`. This makes the code harder to read and search, and it puts the typo into the generated injector's error text ("field 'viewFilpper'"). The field should be spelled correctly everywhere it is used. The screen must keep behaving as it does now: loading first, then the logistics list on success, then the fallback view on failure.

The activity injects a ViewFlipper bound to R.id.view_flipper into a field named `viewFilpper`. It uses that field in three places. On setup it calls setDisplayedChild(0). In the handler, on a 0x63 message whose ResponseInfo code is 200, it shows child 1. For any other response code, it shows child 2. The name is just a transposed "li". The fix is a plain rename to `viewFlipper` at the declaration and at each of the three uses. The view id and the child indices stay as they are, so nothing the user sees changes.

The main trap is the ButterKnife-style CheckLogisticsActivity$$ViewInjector. It assigns `target.viewFilpper` by name in both inject and reset, and it embeds the field name in the findRequiredView message. If I rename only the activity field, that class stops compiling. So I either regenerate it or update it to `viewFlipper` in both methods. Other files probably touch the field too, and I need to search the project for any remaining `viewFilpper`. There is no logic to unit test here. A clean build, plus checking that the flipper shows loading, then the list or the error child, is enough to confirm the rename.